In GraphicalRepresentationCalculator, the code that reads the clef shape and clef line from a staff definition casts `staffDefFormList.get(staffNumber)` to StaffDefForm every time, even though that cast adds nothing. This clutters already dense expressions. Tidy them so they read clearly, with no change in behaviour.

When a measure has no clef definition, the clef lookup takes the StaffDef for a staff by fetching `staffDefFormList.get(staffNumber)`. It casts that element to StaffDefForm, calls `getMeiNode()`, and casts the result to StaffDef. It does this three times: once for `getClefShape()`, and twice inside the `staffDefFormList.size()>staffNumber` guard for `isSetClefLine()` and `getClefLine()`. The inner StaffDefForm cast is probably redundant, because the list is likely typed so that `get` already returns something exposing `getMeiNode()`. I should confirm the list's declared element type before I drop the cast. If it is a raw or loosely typed list, removing the cast would not compile.

I'm only removing the inner cast and keeping the StaffDef cast, since `getMeiNode()` presumably returns a general node type. I could hoist the StaffDef into a local variable, but I'll keep this edit minimal. The bounds check and the -1 default for clefLine stay exactly as they are. A test should confirm that clefShape and clefLine come out the same for staffs with and without a clef line set.